The medical status card test hard-codes four pages, visits only pages 1 and 3, and expects the "문진표 작성" text on page 3. When the number of card pages changes, it breaks or checks the wrong page. The test should adapt to however many pages the card actually has.

Right now the test scrolls the flag list to positions 1 and 3. At each stop it waits until the dots footer reports exactly 4 items and the view holder at that index has view type 0. It then asserts the dot types are 1, 1, 1, 0 and that page 3 contains "문진표 작성". The page count and the position of that text are fixed, so any change to the card's list content breaks the test even when the behaviour is correct.

I'll take the page count from card.listAdapter.currentList.size and walk every index from 1 up to count − 1. At each step I wait on that count and collect viewTexts of the current page. The dot assertion becomes count − 1 ones followed by a trailing zero, and "문진표 작성" only has to appear on some visited page. I collect the text while each page is on screen rather than reading pages at the end, because an off-screen page view is probably no longer reliable by then. Page 0 isn't visited, which matches the old loop. A card with a single page would make the loop empty, and then the text assertion fails.